When a student opens one of their own calendar events in the organizer, edits only the title and saves, the event's description should stay as the form shows it ("Fractions chart" in the sample data) and must not be wiped or altered. There is no test guarding this today, so a regression could go unnoticed. Separately, the notice-board screen test reads the subject spinner without first waiting for it to be filled, which can make it flaky.

The change is test-only. In the screen test that checks divisions, subjects and students, I wait until the divisions adapter is set and the student list has 3 rows, then read `divisions.getAdapter()`. The subject spinner may be loaded by a separate request, so reading it right after that wait is a race. Adding a `waitFor` on `subjects.getAdapter() != null` fixes this more cleanly than raising timeouts or relying on `settled()` alone.

For the calendar event, I sign in as student1 and set the start of event 5001 to today at 12:00:00 so it shows in today's list in `OrganizerActivity`. I wait for exactly one row, click it, and check that the dialog's `edtdescription` shows "Fractions chart". Then I save with a new title and wait for the "Update Successfully." toast. After that, the stored record must hold the new title, and its Description must still be "Fractions chart". That last check is the important one: an update that sends only the title, or sends an empty description, would fail here. If the current save path drops the description, the test will catch it and the activity's update request needs a look. The date must use Locale.US formatting so it matches the server's date format.